In the fragment that handles RESPONSE_SUB_CATEGORIES_ITEMS, the local lists are called arrayList and arrayList2, which says nothing about what they hold. Give them descriptive names so the filtering of sub-categories by course count is easy to read and maintain, with behaviour unchanged.

When RESPONSE_SUB_CATEGORIES_ITEMS arrives, the handler casts messageEvent.link to a raw List. It copies every SubCategoryItem whose courses list is not empty into a second list. It then iterates that second list and forwards the first item whose id matches this.child.getId(), ignoring case. The logic is fine. The names arrayList and arrayList2 hide what each list means, though: the second one is the filtered, non-empty set. I will rename them to subCategories and nonEmptySubCategories, which are the names the courses list fragment is moving to for the same handling, so the two places read alike.

This is a rename only. I am keeping the raw List types, the casts, the index loop and the iterator as they are, so nothing beyond naming changes. The one thing to watch is the it variable, which must now point at the renamed filtered list. A test, if one exists, should still check two things: sub-categories with zero courses are never forwarded, and only the first match by id is forwarded.